The parameters of `Utils.formattingSumInvesting` are named `inv_min1` and `inv_max1`. They read like leftover temporaries, and Kotlin callers who pass them by name see those awkward names. Give them clear camelCase names that say they are the minimum and maximum investment inputs, with no change in behaviour.

Right now `formattingSumInvesting` takes `inv_min1` and `inv_max1`. It strips spaces from them into the locals `inv_min` and `inv_max`, and after that it works only with those locals. The "1" suffix exists only to keep the parameters from clashing with the locals, so the signature says nothing useful. I'm renaming the two parameters to `investMin` and `investMax` and updating the two `replace(" ", "")` calls that read them. The body, the snapping logic and the documented exceptions all stay the same.

I could rename the locals as well, but that would touch much more of the function for no real gain. The parameters are what callers see, so that is where the fix matters. One edge case: any Kotlin caller that passes these arguments by name would break. That needs a search across the project. Positional callers are unaffected. Existing tests of the snapping results, such as the documented ("1000000", "2000000") case, should still pass unchanged.